In RSAPSSSignature, the PSS encode and verify paths each copy dbMask into a redundant local alias, bArr, before the XOR loop with the data block. This makes the masking code harder to read and check. The loops should read dbMask directly, with unchanged results.

In the encoding routine, the XOR of dbMask with db to produce maskedDb runs inside a while(true) loop. Each pass assigns dbMask to a local bArr, takes its length, and indexes bArr. The verify path does the same when it rebuilds db from dbMask and maskedDb. bArr is only a second name for the same array and is never reassigned, so it adds noise. It also makes a reader wonder whether a copy or a different buffer is meant. I am dropping the alias and reading dbMask.length and dbMask[i] directly. That keeps the behaviour identical, and because it is local to these two loops, nothing else has to change.

In the verify loop, the index into db and maskedDb is a separate counter j that advances alongside i. I am leaving that as it is to keep this a pure readability change. The edge cases stay as before: the lengths come from dbMask, and db is allocated at dbMask.length. A test should sign and verify a message and confirm the output is byte-identical to before and that verification still succeeds.